The download progress bar stays greyed out and unclickable after a view that was disabled, such as one showing state 2004, is reused for another item. Binding new data should leave the button clickable again unless the new data is itself disabled.

DownloadProgressBar has two bind paths. Both set isLargeBtn and mSoftData and build a ServerCounter. Then they either show the detail state, when CloudSwitch.isCloseDownload is set, or register the event bus and refresh the initial state. The second path also calls showDisabledState when state == 2004. As the existing comment admits, showDisabledState sets actionButton's isEnabled to false, and nothing in this class ever sets it back to true. So once a view is bound to a 2004 item, every later bind keeps a dead button. This probably shows up in recycled list cells.

The fix is to reset actionButton?.isEnabled to true near the start of both bind methods, before any state-specific logic. The 2004 branch can still disable it afterward, and the close-download path also starts clean. I'm not putting the reset inside refreshInitialState, because the detail-state path never reaches it. I'll update the comment to match. A test should bind a 2004 item, rebind a normal item, and expect the button to be enabled, and should also cover both bind variants.